The icon link editor's constructor takes a parameter named as if it were a localization editor, and the column-width sizing loop computes a model row index that is never used. Both mislead readers and raise warnings, so they should be tidied without changing behaviour.

The constructor of UiIconLinkEditor accepts a UiIconEditor but names it uiLocalizationEditor. The type is right; only the name is wrong, and it suggests the wrong kind of editor to anyone reading the code. I am renaming the parameter to uiIconEditor. Because it then shadows the field, I assign it through this.uiIconEditor. The other option is a different parameter name, but matching the field name is the usual pattern and is clearer.

In the column-width loop, numRowModel is set from table.convertRowIndexToModel(row) and never read. The renderer and prepareRenderer calls take view indexes, as the comment says. I believe that conversion is only a lookup with no side effects, so dropping the variable should leave the computed widths unchanged. UiLinkEditor has the same unused local in its matching loop, so I am removing it there as well. No new behaviour needs testing. A check that both tables still size columns 0 and 1 as before, including with sorting active, would pin down that nothing moved.